The shared `Screen` composable still uses the default compiler-generated restart handling. The other shared components (button, top bar, group, sheet and dialog items, theme) are being moved to an explicit restart group with its own key. When only the `Screen` scope is invalidated, it should rerun through that same mechanism. It must receive exactly the arguments it was called with, so every screen behaves the same as the rest of the shared UI.

Today `Screen` is a plain `@Composable`. It builds the scroll state, the coroutine scope for title taps and the dimensions, then lays out the scaffold with the top bar, bottom bar and scrolling content. The compiler decides how it restarts. I want it to match the other components: mark it `@NonRestartableComposable` so the compiler adds no restart group, and open one myself at the top with `currentComposer.startRestartGroup` under key 0x5e7780. The key has to differ from the neighbouring keys the other components use. At the end, if `endRestartGroup` returns a scope, I register a `ScreenComposable` built from the same parameters, converted with `asRestart()`. I could leave `Screen` on the default handling, but then it would be the one shared component that restarts differently.

The important detail is the argument order. `ScreenComposable` takes fragment, title, modifier, subtitle, onClick, actions, bottomBar, verticalArrangement, horizontalAlignment and content in declaration order, then a flags value of 0. The three composable lambdas (actions, bottomBar, content) go through `asComposableLambda()`. If the order or a conversion is wrong, a restart would draw the wrong title or drop content. The helpers probably live in the components package, so this file may need no extra import, but I still need to check that. A test should invalidate only the `Screen` scope and confirm that the title, subtitle, actions, bottom bar and content come back unchanged, and that a tap on the title still scrolls to the top.